The kiosk module still hands out the issue content URL builder under the old interface type, but the builder and the Dagger factory now work with the new issue URI factory type. The provider should supply that type, so the kiosk service and tests can use it directly.

Today `provideIssueContentUrlBuilder` declares `IssueContentUrlBuilder` as its return type. It builds a fresh `PurpleIssueContentUrlBuilder` from the purchases manager, `HttpConfig`, billing strategy and entitlement manager on every call, with no caching. The builder class and `IssueContentUrlBuilderFactory` are moving to `IssueUriFactory`. The new `KioskServiceTest` passes the provider's result straight into `KioskService`. Leaving the module on the old type would split the wiring. I could let the class implement both interfaces, but that keeps two parallel types alive, so I only change the return type.

I keep the method name as it is, because the generated factory and the test call `provideIssueContentUrlBuilder` by name. The constructor arguments and the one-instance-per-call behaviour stay the same. Any other code that still refers to `IssueContentUrlBuilder` needs a look. The test passes nulls for the billing strategy and entitlement manager, and a purchases manager whose methods all return null. With a null purchase state, no `instanceof` branch matches and the build falls to the final `else`. That path probably deserves a check. The test should pin down that a service wired through this provider loads an issue whose URL starts from the content bundle URL.